The account tests check error messages by asking whether the message text appears anywhere in the screen's text. That passes when the words sit in a label, a stale view or a hint, so it does not prove the user saw a snack bar. Finding a dialog, finding text in a view and typing then tapping are also locked inside the account-only helper class, and other tests cannot use them. I want a test to fail unless the message actually arrives as a snack bar, and I want these basic dialog and view steps available to every test.

Right now ForgotPasswordTest reaches the forgot-password dialog through AccountSteps.dialog(), enters a number with AccountSteps.typeAndTap, and checks the dialog's error with AccountSteps.shows. For the wrong code on the OTP screen and for mismatched passwords on ChangeForgotPassword, it uses assertTrue on Device.screenText(...).contains(...). That is a substring check over all text on the screen. It cannot tell a snack bar from any other view, so it would pass if the message text appeared somewhere else.

My fix is a Device.snackbar(activity, text) helper that probably looks for a snack bar carrying that text and returns its message. The assertion then becomes assertEquals(expected, Device.snackbar(activity, expected)). The helper still has to be written so that it returns something other than the expected text, or fails outright, when no matching snack bar is up. I considered extending AccountSteps.shows, but it only checks for visible text and knows nothing about snack bars. It also belongs to a class for account screens, while snack bar messages appear across the app. The same reasoning moves dialog() and find() into Device: the latest showing dialog's decor view, and a search for visible text. typeAndTap stays out; callers use Device.type followed by Device.click, which they already do elsewhere. AccountSteps keeps the country picker and the texted-code helpers.

The number dialog's "not registered with us" message lives inside the dialog, so it stays a view lookup under the dialog's root. I write it as assertNotNull(Device.find(box, ...)), which needs the assertNotNull import. Device.find must keep the behaviour of the old private finder: it skips invisible subtrees, ignores EditText so typed input never matches, and compares trimmed text exactly. Exact matching is stricter than contains, so each message string has to be written in full.

Other places need the same update. MobileVerificationTest uses the identical dialog pattern and the incorrect-code check. SignUpTest has "Code Mismatch", the six-character password rule and the already-registered email message. With tapText and the finder gone from AccountSteps, I still need to check that pickCountry and any other remaining callers use the Device versions. The UK-number forgot-password path also opens the dialog, taps relative_countryCode and picks the country, so it moves to Device.dialog as well.

The tests should establish a few things. The unregistered number is rejected inside the dialog, and the second number moves on to New_OTP_Screen. A wrong code brings up the exact "The verification code is incorrect. Please try again." snack bar, or "Code Mismatch" on the Firebase path for +44 numbers. "Passwords do not match" appears as a snack bar before a matching pair finishes the change screen. In each case, text that exists on screen but not as a snack bar should not be enough to pass.